The preference screen's view binding exposes some of its views under names that don't match what the code using them expects. The credits button, the sign-out text (its layout id carries the typo "SingOut") and the background image should be reachable as creditsButton, signOutText and backgroundImage. At present the fragment code referring to those names does not compile against this binding. The binding should offer the expected names so the settings screen builds and wires these views correctly.

PreferenceFragmentBinding currently declares public final fields named buttonCredits, buttonSingOut and imageBackground. The private constructor assigns each from a parameter of the same name. The code that consumes this binding probably refers to creditsButton, signOutText and backgroundImage, so it cannot resolve those fields. The same mismatch appears in ProfileSettingBinding, where fields like buttonGetCode and editFirstName are being renamed to what their callers use. In the toolbar activities, binding.appBarLayout.imageBackground becomes binding.appBarLayout.toolbar.

Here I rename the three fields in place and keep the constructor parameter names as they are. The layout ids, and with them the lookup in bind, stay the same, including the misspelled buttonSingOut id. Only the Java field names change. EventContainerBinding and GridRowDatesBinding take a different route: they add alias fields next to the old ones. That keeps both names alive, but it leaves two public fields pointing at the same view, and I would only want that if something still reads the old names. For this binding I am assuming nothing does. I still need to search the project for any remaining reads of buttonCredits, buttonSingOut or imageBackground on this class, because a plain rename breaks them.

Types do not change: AppCompatButton, AppCompatTextView and ImageView stay as they are. The other fields, such as buttonFamily and imageProfile, keep their names. A useful test inflates the fragment's layout, or calls bind on it, and checks that creditsButton, signOutText and backgroundImage are non-null and are the views with ids buttonCredits, buttonSingOut and imageBackground.